The greeting card code carries redundant casts and boxing around Glide calls. An Integer.valueOf wraps a drawable resource ID, and a Bitmap cast sits on a future result that already returns a Bitmap. This clutters the code and hides what the types really are. The noise should go, and behaviour should stay exactly the same.

In GreetingFragment, the card preview loads R.drawable.frame_1 through Integer.valueOf before handing it to Glide. The background task fetches the 300x300 card bitmap and casts the result of into(300,300).get() to Bitmap. Once asBitmap() is in the chain, that future is already typed to Bitmap, so the cast does nothing. The Integer.valueOf is plain boxing, which autoboxing to load's Integer overload does anyway. I'll drop both. The try/catch around the blocking get and the null bitmap on interrupt or failure stay as they are.

The same cleanup belongs in the related files. CardGenerationTask has an identical cast on the 45x45 circle-cropped user image. UpdateAppFragment can declare the local as UpdateAppFragment rather than Fragment plus a cast. MultiImageFragment's instantiateItem can call addView on the ViewGroup directly, because nothing ViewPager-specific is used there. No new tests are needed. The build compiling and the card still rendering frame_1 confirms nothing changed.